The message builder decides whether an incoming intent comes from a Xiaomi device by comparing against a hard-coded "xiaomi" string. It should use the vendor name the push library already defines, so the two cannot drift apart. Otherwise Xiaomi notification clicks could silently stop being parsed.

In BuildMessage, the intent is cast and then checked against the literal "xiaomi". If that matches, the MiPushMessage is read from PushMessageHelper.KEY_MESSAGE. The androidType value is probably produced by MTLPushServiceFactory, which already has a PHONE_XIAOMI constant for the vendor name. Keeping a separate literal here means a rename or a change of case in the factory would make this branch quietly stop matching. Xiaomi click payloads would then fall through to the non-Xiaomi path and come back wrong or null.

I'll import MTLPushServiceFactory and compare with PHONE_XIAOMI.equals(androidType). Calling equals on the constant keeps it null-safe when androidType is null, the same as the literal did. The rest of the parsing stays as it is. I still need to check whether other vendor branches or other classes also hard-code vendor names. A test should confirm that a Xiaomi intent carrying a MiPushMessage under KEY_MESSAGE is still parsed when the type is the factory's constant.